The booking payment screen (PayMoneyActivity) and the sign-up payment screen (PayMoneySignUpActivity) are two nearly identical copies of the same WeChat Pay flow. Each sets up its own pay button, WeChat API registration, request parameters and response handling. The only real differences are the layout and title, how the amount to pay is worked out, which order id is sent, and which flags are set before the WeChat request goes out. Any fix to the payment flow has to be made twice, and the two copies can drift apart. The sign-up screen should reuse the booking screen's payment flow and keep only what is specific to sign-up.

Right now PayMoneyActivity does everything in onCreate. It sets the layout and title, derives money from app.order.money minus the voucher, fills in the order details, shows the amount, wires buttonPay and registers the IWXAPI. On click it sends BOOKING_ORDER_PAY with app.order.id as the id. When the PayReq comes back it clears PayMoneySignUpActivity.isSubmit and calls api.sendReq. PayMoneySignUpActivity copies all of that. It sends an empty id, and on response it stores req.extData in orderId and sets isSubmit to true.

The cleanest split is a template method in the booking screen. onCreate keeps the parts both screens share: the amount text, the button wiring and the WeChat registration. The screen-specific setup goes into an overridable initContent, and the pre-send step goes into an overridable beforePay(PayReq). money becomes protected so the subclass can set it. A new protected payOrderId replaces the hardcoded app.order.id in the click handler. The booking version sets it from app.order.id and the sign-up version sets it to an empty string. I could instead make the sign-up screen pass a flag or pull out a separate base class. Subclassing the existing screen is smaller, though, and the sign-up class already sits naturally beside it.

Order matters. initContent must run before the amount text is set and before findViewById for buttonPay, because it is what calls setContentView and computes money. So I call it first in onCreate, then initTitleBack, then the shared setup. Both layouts probably need textViewPayMoney and buttonPay ids, and that is worth checking in the sign-up layout. The subclass override must not call super.initContent, since the base version reads app.order, which is probably not set during sign-up. The booking beforePay still resets isSubmit to false. That way a booking payment's WeChat result is not treated as a sign-up result in WXPayEntryActivity.

To test, pay once from each screen. The request should carry the order id for a booking and an empty id for sign-up. The displayed amount should match each screen's calculation. After a booking payment isSubmit should be false, and after a sign-up payment it should be true with orderId equal to the returned extData.